Our view-state results are spread across several separate homegrown ViewState types in different packages. Each one names its cases differently: Single, Success, EffectState, EffectEmission, and so on. That makes reducers inconsistent and hard to share. We want one common event/effect/both result type used across every feature.

Right now TorriLinHistoryDelegate imports app.util.either.ViewState. It emits ViewState.Single(CloseEffect) at the start of the content flow, and ViewState.Single(NoOpEffect) when the state is ContentState. ContentFlow produces Single for a success and Combined(ErrorEvent, NavigateBackEffect) for a failure. Other features each use their own variant with different constructor names, so the same idea of "effect only", "event only" or "both" is written many ways. Arrow's Ior already models exactly these three cases. Aliasing it as ViewState at import keeps each signature unchanged while we switch. Effect-only becomes Right, event-only becomes Left, and both becomes Both, with the event on the left.

In this delegate, both emissions become Right. The comment about CloseEffect coming before any load result stays valid, because onStart ordering doesn't change. The failure case in ContentFlow must become Both, and the old ViewState types, plus whatever consumes them, probably need a look. Tests should check that CloseEffect is emitted as a Right before any content or error result. They should also check that a failure yields Both(ErrorEvent, NavigateBackEffect) and that ContentState gives Right(NoOpEffect).